The rank screen has no test that checks what a user actually sees when the tab opens on its real layouts. It needs one showing that the rank pager fills the space under its tab bar, taking more than half the screen rather than collapsing, and that the first category page lists the rows returned by the service. Without it, a layout or binding regression on this screen can go unnoticed.

RankTabTest already drives the rank tab through a RecordingService that returns canned Observables and records which calls were made. It asserts on those calls, but not on what ends up on screen. I want a test that inflates the real layouts for the tab and its first page. The layout names R.layout.bs and R.layout.bt are unclear, so I'll confirm they are the pager-with-indicator and list-with-header layouts. I bind them through ViewPagerIndicatorBinding and ListHeaderBinding with a null root tag so the generated binding doesn't reject the view. The fake service answers "getCategories" with one HomeCategoryBean (type_id 3) and every other call with a RankItemBean holding a single row (vod_id 11).

After committing RankFragment into android.R.id.content, I take page 0 from the RankPagerAdapter and give it its binding. Then I idle the main looper for two seconds so the Observable callbacks and layout passes run. The test should pin two things. First, the ViewPager's height is more than half the decor view's height, which catches a pager that wraps to zero under the indicator. Second, the page's listView has exactly one child, matching the one row. One point still needs a look: the page may subscribe before its binding is swapped, so the timing of getItem(0) against the fetch needs checking. The test needs the robolectric shadowOf, getMainLooper, Duration and assertTrue imports.